The edit dialog's button labels are referenced through positional names like primaryButtonContent and secondaryButtonContent, which hide which button is delete and which is cancel. Call sites should say what each label is, so the dialog code reads correctly and is harder to mix up.

In StationContent, the edit dialog draws two E.K_2.g buttons. The first takes onClick and is enabled only when favoritesOnlyOrSaving is false. The second takes onCategoryOrDismiss and passes false as its third argument. Their labels come from StationScreenComposables.primaryButtonContent and secondaryButtonContent. Those fields actually hold TextButtonContent.DELETE_BUTTON and CANCEL_BUTTON. "Primary" and "secondary" describe only the order, so a reader has to open the other class to learn that the enabled button deletes.

I am renaming the fields in StationScreenComposables to deleteButtonContent and cancelButtonContent and updating both references here. The arguments, flags (805306368, 506 and 510) and composer calls stay exactly as they are. I prefer renaming to adding a comment at the call site, because the name then carries the meaning wherever the field is used. The same clean-up covers other singletons and identifiers elsewhere, for example knowButtonContent and dismissButtonContent in RadioComposableSingletons. Any other reference to the old names still needs a search so the build does not break. A test should confirm that the first button still renders the delete label and the second the cancel label.